The test helper in AppTest that builds an activity for a test takes an Intent parameter, yet every test passes null to it. No test launches an activity with extras or a custom intent. The unused parameter makes each call site noisier and suggests intents matter to these screens when they do not. I want the helper to take only the activity class, with every call reading simply as "create this activity". The tests should still create each screen with its ad request pending on the main looper, exactly as now.

Right now the helper `create(Class<T> type, Intent intent)` forwards both arguments to `Robolectric.buildActivity(type, intent)`, then calls `create()` and `get()`. Its comment says the activity comes back created, with its ad request still pending on the main looper. Every test that uses it passes null as the intent. That covers HomeActivity in the launch, ad-failure and start tests, OneActivity, FourActivity in the pick and next tests, and ThreeActivity. So the intent slot is dead weight at every call site.

Nothing is broken here. The issue is readability. A reader seeing `null` at each call may wonder whether some screen expects extras, and the signature invites someone to build intents that no activity here reads. I'd like the helper to say only what the tests actually vary, which is the activity class.

The simplest fix is to drop the parameter and call the single-argument `Robolectric.buildActivity(type)`. As far as I know, Robolectric builds a default intent for the class in that case, much as it does when the intent argument is null. I expect the created activities to behave the same in both cases, but I still want to confirm that in the Robolectric version the project uses. I considered keeping a two-argument overload next to a one-argument one for future use. That would just keep unused code around, so I won't add it. If a later test needs an intent, it can call `buildActivity` directly or bring the parameter back then.

Since this helper is private and static, only this test class calls it, so every call site here has to change and nothing outside is affected. Once no test passes an intent, the `Intent` import in this file may no longer be used anywhere, and I need to check that and remove it if so. Other tests, such as the ThreeActivity one that sets `ReemoteAppData.ringtext` before creating the activity, keep their setup order unchanged. Only the construction call changes.

On edge cases, what matters is whether any activity reads its launching intent in `onCreate`. If one did, a null intent and a default one could differ. I'll look through the activities to be sure, though I'd guess none depend on extras, because every test already passes null. The pending-ad behaviour depends on the main looper not being idled, and the way `create()` is called stays the same, so that should hold.

No new test is needed, because this is a refactor of test code. The existing tests are what should pin the behaviour. The launch test should still find a waiting dialog showing right after creation. The ad should still load only after `idle()`. Start and next should still open the expected activities, and ThreeActivity should still show the stored text. If the whole suite passes unchanged apart from the call sites, the helper still does exactly what its comment promises.